ValueLookupModel still relies on the older attribute-set types and the old way of listing its candidate sets. It needs to work against the current model element and option-map types so the UI code builds again, with lookup matching behaving exactly as before.

Today the method holds the current value in a local typed as AttributeSet, even though it is only filled when getValue() returns a ModelElement5, cast to that type. It then walks getAttributes() and casts each entry to NamedAttributeSet before calling keys(). The rest of the codebase is moving to other names: ElementNamePanel, for example, now takes a GridBagCell and a ClassSet. So these references are probably the old names and need to follow. I will type the local as ModelElement5, since that is what the cast already gives, instead of widening it. I will take the candidates from getOptionsIterator() and cast each one to PropertyMap. I still need to confirm that PropertyMap offers keys() returning an Enumeration, and that getOptionsIterator() yields only such maps.

The matching rule stays as the comment describes. A set matches when every key has a non-null, equal value on both sides. A set with no keys matches, and a later match replaces an earlier one. When the value is null or is not a ModelElement5, or the iterator is null, the loop is skipped and defaultName, mergedName and customName stay empty. A test should pin down all of these cases.